Tests that pull objects out of the application's dependency graph still go through AppGraph.get(). That entry point is being replaced by AppGraphAccess.component(), which returns the same ApplicationComponentImpl. The XML full-sync parser test, like the other graph-backed tests, should move to the new accessor so it keeps compiling.

The parser helper in XmlFullSyncParserTest asks AppGraph.get() for the component. It then takes the DvSyncRequestBuilder from getB_provideDvSyncRequestBuilder$personalcloud(), and calls createParser with the XML bytes, the callback and "etag-1". The graph access is moving to AppGraphAccess.component(). The sibling tests for thumbnails, the editor, the sync command writer, the request builder and the client sync manager all switch the same way and still assign the result to ApplicationComponentImpl. So the result is the same component, and the provider getter chained after it should resolve as before. I change only the import and the single call, and leave the parser construction untouched. Whether the old AppGraph class goes away entirely probably still needs a check across the project, because any remaining caller would break.

I don't need to change test behavior. The existing assertions on the parsed Commands already pin down that the builder obtained through the new accessor produces a working parser. The suite's Robolectric runner should still start the application that backs the component.